Profile list items sometimes show the wrong state after scrolling or list updates. A recycled row can keep a lock icon or selected highlight on the "create new" item, and the current profile can still respond to taps and send a selection event. Rows should always reflect only their own data.

ProfileAdapter is a ListAdapter, so ViewHolders are recycled between the create-new row and child rows. The child binding sets avatarContainer.isSelected from item.isCurrent and attaches a click listener only when the item is not current. It never clears a listener for the current profile, so a holder that earlier showed a non-current child keeps that child's handleChildClick listener. The comment claiming the current profile "gets no listener" is therefore wrong. The create binding likewise resets text, avatar and listener, but not the selected state or lock icon. Those are probably set on child rows, since the child binding manages selection and the create binding doesn't touch either.

The fix is to make every bind set all the state it depends on. In the current-item branch I set the listener to null. In the create binding I set isSelected false and hide lockIconView with setVisibleOrGone(false). I also update the comment. A test should bind a holder to a non-current child, then a current child, and check a tap does nothing. It should also bind a selected or locked child, then the create item, and check it is unselected with no lock icon.